The tagged-word pop-up test shows that typing a tagged word in a messenger pops up GIFs and that another word hides them. Nothing yet covers tapping one of those GIFs. For a messenger whose editor takes no content from keyboards, the tapped GIF should be shared to that messenger. The expected share is a send intent addressed to the messenger's package, typed as a GIF, with the file offered through the app's own file provider. This path should be pinned by a test that stays reliable when it runs after other keyboard tests in the same process.

The existing test sets everything up inside its single test method. It initialises the app context holder, installs a fake "com.whatsapp" package, builds a KeyboardHost for that package and lays it out. It then waits until the feature config reports "4" for flash_pop_gif_search_api_mode and until ZalvaNorManager's view callback has tags. After that it types "hello", waits for a pop-up whose content list has items, then types another word and checks that the pop-up goes away. I want a second scenario with the same starting point, so I'll move that setup into a private helper, messengerKeyboard(), that returns the ready keyboard. Both tests will call it, and the first test keeps its current behaviour.

The new test types "hello" and waits for the pop-up's RecyclerView to have at least one child. It clicks the image view of the first child. It then expects an ACTION_SEND intent with package "com.whatsapp", type "image/gif", and an EXTRA_STREAM Uri whose authority is the app's package name plus ".provider.files". The messenger editor here declares no content types, so the commitContent path is not available and sharing is the only way to deliver the GIF. The authority check confirms the GIF was downloaded locally and exposed through our FileProvider rather than passed along as a remote link.

Timing needs care. The pop-up closes on its own after 5 seconds, and the keyboard's waitFor probably advances the keyboard's clock. If I used it after the click, the pop-up could close before the share intent appears. So after the click I'll use the plain testsupport.waitFor, polling shadowOf(app).nextStartedActivity without moving that clock, and keep the first intent it returns.

The harder problem is state shared across the whole process. Glide is a singleton, and the FileProvider caches its path strategy. Both are probably first created in an earlier test and still point at that test's temporary folders, which have since been deleted. A download-and-share in a later test would then write to, or resolve against, directories that no longer exist. The GIF source manager also fixes its choice the first time it is used, so this test's feature config ("4") would be ignored if another test got there first. KeyboardPopManager keeps the pop-up built by an earlier test's keyboard, together with that keyboard's context.

I'll add a @Before that calls Glide.tearDown(), forgetFileProviderPaths(), and resetSingleton on GifSourceManager and KeyboardPopManager, each on its "instance" field. GifBoardSearchTest gets the same reset for its share path, apart from the pop-up manager. A comment will explain why each reset is needed. Resetting in @Before is better than clearing in @After, because this test can't count on earlier tests having cleaned up after themselves.

The test should pin down the intent's action, target package and MIME type, and the stream Uri's authority. Together these show that a tapped pop-up GIF reaches a messenger that takes no keyboard content as a shared file. The test should hold whatever order the tests run in.